The delayed content sync in ContentSyncManager.scheduleSync is written against opaque task types from package c (q, j_2, q.ic, q.a, q.nic). The code is hard to read and maintain. It should use the recognisable Bolts Task/Continuation API, and its behaviour should stay unchanged.

Right now scheduleSync calls q.ic(5000L), chains an anonymous j_2<Void, Void> through q.a, and passes the executor q.nic. The continuation calls startContentSync(0, null, 0L) and returns null. The names are unclear, so a reader cannot tell what the delay, chaining or executor are. The same package c types show up in SyncNotifier, FacebookEventHelper and several continuation classes, and all of them are moving to the Bolts names. From the matching call shapes, q.ic looks like Task.delay, q.a like continueWith, j_2 like Continuation, and q.nic like Task.BACKGROUND_EXECUTOR. The FacebookEventHelper sites map q.pic to Task.UI_THREAD_EXECUTOR.

I am swapping imports and types in place rather than wrapping or rewriting the logic. That keeps the 5000 ms delay, the background executor and the arguments to startContentSync exactly as they are. I still need to check that no other code in the project uses the old c imports, and that the Bolts dependency is declared. A test should confirm that scheduleSync reaches startContentSync with initFlag 0, a null key and room 0 only after the delay, and that it runs off the UI thread.